The observer that refreshes the gift certificate image list is wired to the wrong screen. It casts to an attachment loader using a generic image adapter and a different RecyclerView. It should update the Kakao gift-cert fragment's image list so users see the chosen certificate images.

In the branch for listener id 0, ObserverDispatcher2.onChanged casts its layout to AttachmentLoader and reads binding.rvImages with an AdapterGiftImage. It then replaces the adapter's images list in place, notifies, scrolls to the top and calls validateInput. The observer is meant to serve the gift certificate Kakao screen, so these casts point at the wrong class. That branch probably throws a ClassCastException, or never touches the list the user is looking at.

I keep the same update logic: clear and addAll on the shared list, then notifyDataSetChanged, scrollToPosition(0) and validateInput. I only retarget it to GiftCertKakaoFragment, its recyclerView4 and GiftcertImgAdapter, and I type the value as List<GiftcertImg>. I still need to check that the fragment exposes binding and validateInput, and that the adapter's images list is mutable and holds GiftcertImg. A test should post a new list, then check that the adapter shows it, that scrolling resets to 0 and that validation runs again. An empty list is an edge case worth covering too.